The authentication screen still calls the old request and photo helpers. That no longer fits the shared core library, where parameter-content loading and photo-directory lookup now have consolidated homes. The other guest and rent screens are moving to those entry points. This screen should load its document types (param group "1024") and pick its image save directory the same way, so that it still builds and behaves as before.

Right now AuthenticateActivity loads document types in initData through the nested ParamContentRequests.ParamContentTask with arguments "", "1024". Its onResult closes the screen on a non-zero error code. It also sets imageSaveDir from PhotoUtils.getImageSaveDir. Sibling screens are being pointed at a single top-level ParamContentTask in the core data.api.task package. CreateGuestActivity drops RequestTasks.ParamListTask in favour of it, and BaseRentActivity drops ParamTasks. Where a photo directory is needed, they use PhotoUtils.getPhotoDir. I'd rather follow that than keep a private wrapper around the old names, because leaving this one screen on its own path just keeps a second API alive.

The fix is mostly mechanical. I swap the import and the anonymous subclass, and keep the same constructor arguments and the same onResult body with its error-code exit. The one thing to check is that getPhotoDir resolves to the same directory getImageSaveDir returned, so photos already saved still land where later code looks for them. The TakeUserPhotoActivity comment suggests it matches the authenticate saveDir, but I'll confirm. A test should show that document types still load from group "1024", that an error code still closes the screen, and that captured images still go to the expected directory.